The text-align panel in the free-style editor wires each of its buttons (bold, italic, underline, strike, the three alignments, close and done) through a separate listener class picked from an unrelated package and built with a bare number. Nobody can tell from the fragment what a button does. The fragment is also probably out of step with the shared text types that the collage and picture-in-picture text panels now use. The panel should build against those types, and each button should plainly do its job: toggle its style, set its alignment, or go back.

Right now `initActions` gives every style and alignment button a listener object built with the fragment and an integer: `ActionClickListener(this, 4)`, `ItemClickListener(this, 2)`, `FragmentClickListener(this, 2)`, `StyleClickListener(this, 3)`, `OptionClickListener(this, 4)`, `ToolClickListener(this, 1)`, `AlignClickListener(this, 0)`. Close and Done use `ClickHandler(this, 3)` and `ClickDispatcher(this, 3)`. Each class decides elsewhere what its number means. The fragment already has public `toggleStyle(view, style)` and `setAlignment(alignment)`, which do the real work. So the listeners are only a detour, and reading the fragment doesn't show which button reaches which function. If a code is wrong, the button silently does the wrong thing.

The fragment also uses names that are changing in the shared types. The sibling text-align fragments now switch on `TextAlignment.ALIGN_LEFT`, `ALIGN_CENTER` and `ALIGN_RIGHT` instead of `LEFT`/`CENTER`/`RIGHT`. They read a sticker's styles through the `style.styles` property. They build their observers with only the fragment, not a trailing `null`. This fragment still calls `style.textStyles()`, switches on the old constants and passes `null` to `FreeStyleTextAlignObserver`. It also reaches the view model as `viewModel`, and the free-style base probably exposes it as `freeStyleViewModel` now. I need to confirm that accessor on `FreeStyleBaseFragment`.

I could keep the listener classes and just check their codes, but that keeps the indirection. The collage and pip fragments already use a lambda per button that calls the handler directly, so I'll do the same here. Bold, italic, underscore and strike call `toggleStyle(it, TextStyle.BoldStyle)` and the other styles, passing the clicked view so it can flip its activated state. The alignment buttons call `setAlignment` with the new constants. Close and Done both go back through `FragmentNav.navigateBack(this)`. The other fragments use `FragmentNav.popBack`, so I still need to check that `navigateBack` is the right entry point for a free-style fragment. The call inside `setAlignment` to the sticker's `setShadow` has an unclear name. The pip fragment now makes the same call for alignment, so I'll leave it as it is.

The behaviour inside the handlers stays the same. `toggleStyle` copies the styles into a hash set, so adding a style already there or removing one that's missing changes nothing. It adds when the button is not activated and removes when it is, writes the list back with `setFilters`, then sets `isActivated` to the value it just acted on. Both handlers return early when the current sticker is not a `TextSticker`, so a tap then changes no button state. `updateAlignmentButtons` clears all three alignment buttons and then activates one, and its `when` must name the three new constants. Done does nothing more than Close, because every edit has already reached the view model through `notifyStickerChanged`.

After this, the numbered listener imports leave the fragment. Other screens may still use those classes, so I need to search before deleting any of them. `FreeStyleTextAlignObserver` has to accept the single-argument constructor, and it probably drives `updateAlignmentButtons` and the style buttons from `stickerState`. Those calls need the renamed constants too.

A test should check that each style button toggles exactly its own `TextStyle` on a text sticker. A second tap should restore the original styles and the button's activated state. Each alignment button should leave only its own button activated. Close and Done should both navigate back. With a non-text sticker selected, every button should do nothing.